The cooking contest "往届赛况" history screen no longer builds. It calls the shared top bar, pill button, avatar, round-reward summary and its own pager bar with parameter names those components no longer accept. It also calls helpers and action methods that do not exist in their current form. The screen should build again, with each value and callback going to the right parameter. It should still show the season archive cards, loading, error and empty states, and a pager with first, previous, next and last page buttons plus a summary line. Nobody can open past contest results until this is fixed.

Right now the screen is written against an older shape of its dependencies. The top-level composable calls ContestHistoryContent, but the body it means is CookingContestHistoryScreenContent. CommonTopBar gets onBack, showBorder and backgroundBase, and the back callback points at actions::onBack. HistoryPagerBar is called with page, totalItems, onPrev, onNext, onPageSizeSelect and onJumpPage. TownAvatar gets url and frameUrl. The claim button passes horizontalPadding, containerColor and the disabled colours. CookingContestRoundRewardSummary gets rewards and onClaimRoundReward. None of these match what the components and the actions object expose now.

The pager is the most fragile spot. Inside HistoryPagerBar the body is handed off with a single positional call whose argument order differs from the function's own parameters. Several arguments share a type, Int or () -> Unit, so a swap still compiles and quietly wires the wrong value or callback. I'd rather not repair that call by reordering it. I'll write the row inline: a weighted summary Text reading "共${totalSeasons}届 · 每页$pageSize · $pageIndex/$totalPages", then four HistoryPagerButtons at 44.dp each. 首页 and 上页 are enabled when pageIndex > 1, and 下页 and 末页 when pageIndex < totalPages. At the call site I'll use named arguments and map them to actions::firstPage, previousPage, nextPage and lastPage. Page-size selection and page jumps leave this bar.

The card gets the same treatment. SeasonArchiveCard is now called from the item-content class as issue, onChampionClick, onClaimReward and onClaimRoundReward. I'll give it a private SeasonArchiveCardContent body: a Column with 12.dp padding and 10.dp spacing, holding the header, one ArchiveChampionRow per champion, and then ArchiveMyResultPanel. SeasonArchiveHeader's iconUrl becomes a non-null String. I still need to check that the UI model's iconUrl really is non-null, or the call will fail to compile. For the claim pill, FlatPillButton now takes a single bg. I'll pick Accent when result.reward.claimEnabled is true and the translucent Color(0x66C98528) otherwise. There's no explicit disabled text colour any more, so I need to look at FlatPillButton's default fg to be sure the disabled label stays readable. The click still sends result.reward.rewardId to onClaimReward. Round rewards keep their own callback, passed as onClaim with reward = result.roundReward.

In the list builder, the branch order stays the same. Loading only takes over when there are no items, so loaded items stay visible during a reload. A non-blank loadError with no items shows HistoryStatusCard with the error text. A blank loadError falls through to the empty text. The loading and empty branches now use prebuilt singleton lambdas whose names are unclear, and I should confirm they still render the spinner and "暂无历史举办期数". The populated branch builds one CookingContestHistoryItemContent for the page and emits items(count, key = stableKey(state.items[it])), calling content.invoke(this, index). LazyColumn throws on duplicate keys, so stableKey has to stay unique within a page.

The total is clamped earlier with coerceAtLeast(1). That means an empty history reads as page 1 of 1, with first and previous disabled. Next and last are also disabled, as long as state.page is 1. If the view model ever reports page 0, first and previous would still be disabled and next and last enabled, so it's worth checking what page the view model starts on.

Tests should check the pager's enabled states at page 1, at a middle page and at the last page, and that each button fires its own action, since the danger here is silently crossed wiring. They should also check that the claim button sends the reward id to onClaimReward and never to the round-reward callback. Finally, they should cover the three list states: spinner only with no items, error card only with a non-blank error, and the empty text otherwise.